The UcfPreviewKt preview composable stores the result of endRestartGroup() in a variable declared as RecomposeScope. The other composables in the module are also being updated, because this result does not match that declared type. The preview should hold the result in the type endRestartGroup() actually returns, so the file compiles and keeps registering its restart lambda when a scope comes back.

Right now the preview calls TextSectionKt.TextSection and then assigns composer1.endRestartGroup() to a RecomposeScope local. If that is null it returns early. Otherwise it registers a restart lambda. Composer.endRestartGroup() probably returns ScopeUpdateScope, the interface that exposes the update-scope hook, rather than RecomposeScope. So the declaration is the problem. A cast would hide the mismatch and could fail at runtime. Retyping the local to ScopeUpdateScope and importing androidx.compose.runtime.ScopeUpdateScope matches the return type directly.

The null branch keeps the same meaning, and I leave the rest of the method alone. The RecomposeScope import may become unused here. I keep it, as the sibling files do, unless I confirm nothing else in this file uses it. The same retyping has to go into every composable that captures endRestartGroup(), including ValidatedTextField, ImportScreens, ComposeDialogs, UcfAnimationKt and ProtectionSettingsDialog. A compile of the module should confirm that. A preview render test should then check that recomposition still re-invokes the lambda.